The ranking screen is being moved off the old TabHost-based view onto a fragment-based tabbed screen. The alliances ranking controller still sends its top-list and my-rank results to the old view class. It should open the new ranking tabs screen instead, with the alliances tab (index 1) still preselected. Otherwise this path keeps depending on a view that is going away.

Right now RankingAlliancesController builds one RankingAsyncService per call in getService(). It is shared by loadTop and loadMyRank. On a result it puts "arg_selected_tab" = 1 into a Bundle and calls callback.onResult with a ViewAndModel that targets RankingTabHostView. The ranking tabs now live in RankingTabsFragment, so the only change here is the target class: the import, the ViewAndModel argument, and the javadoc that names the screen. The bundle key and tab index stay as they are, because the new screen probably reads the same "arg_selected_tab" argument. That needs a check in RankingTabsFragment, along with whether it also honours "from_search".

I'm not adding a different routing step. Every other caller (players, wonders, ZalbeTec, map search) passes the view class straight to ViewAndModel, and this controller should match them. Those callers need the same swap, or the old class can't be removed. The wonders one uses tab 2, and the players one passes no bundle. A test should check that both loadTop and loadMyRank deliver RankingTabsFragment with tab 1 selected and the service result passed through unchanged.